In the alert dialog factory, one dialog's positive (finish) button does nothing when tapped. Its navigation to the native-form web view was left commented out until the account module's form fragment compiled. That fragment now builds, so tapping the button should open the web view for form "6" again, as it was meant to.

Right now AlertDialogFactory builds a dialog with a title, a message, a cancel button and a finish button. The finish button's click handler is empty apart from a WAITS(account) note. The note says NativeFormWebViewFragment did not compile yet, and the imports for that fragment and for Navigation are commented out with the same marker. Other work makes the account web view code compile again, and the account tests now depend on NativeFormWebViewFragment, so the commented code can go back in. The cancel button and the rest of the dialog stay as they are.

I put the two imports back and restore the call Navigation.openWebView with the context and the args for form "6". The old commented call used named arguments (currentActivity, data) and a plain createArgs. I pass the arguments by position and go through Companion.createArgs instead. That way the call does not rely on parameter names, and it works whether createArgs is marked @JvmStatic or not. I should check that the context passed here is an Activity, which openWebView probably expects. A test should tap the finish button and check that the native-form web view opens with "6" as its argument.